When the calibration screen is reopened, the "extra" switch comes back unchecked even though its saved preference is true. The chat switch already comes back checked. Both switches should reflect their saved state when the screen is shown again, and showing that state must not trigger an ad.

In the calibration screen's setup, the `extra` switch (`R.id.tsasxdac`) gets its typeface and a checked-change listener, but it is never given the value stored under the "extra" key in prefs. On reopening it starts unchecked, even though the toggle was committed. The existing test only checks that the chat switch (`R.id.vhkzoyjk`) is checked after reopening, so this gap goes unnoticed. The fix is to call `setChecked(prefs.getBoolean("extra", false))` before the listener is attached. The listener writes prefs and tries to show an ad on every toggle, so restoring the value after attaching it would count as a user toggle and fire an ad.

The test should hold onto the reopened activity and assert that both switches are checked. It should also assert that `MainActivityTest.adChainEnds()` is still 2, so that restoring the switches is shown to produce no extra ad.